The main activity is hard to read because many names say nothing about what they hold. The memory-cleaning method carries a stray numeric suffix. Time-difference variables are numbered instead of named by unit. The optimize popup is called "dialog1" in both places it is built. Click handlers take "arg0". The Bluetooth and Wi-Fi checks store their state in "flag". A WRITE_SETTINGS check sits in a variable named after contacts. I want these names to match what they mean, with no change in behaviour, so the file is easier to maintain and review.

Today the activity has a public method, boostMemory1, that kills the background processes of other non-system apps. It runs on every tap of the optimize button before the timing checks. Inside that tap handler, the elapsed time is split into difference for seconds, diff1 for minutes (diff / (60 * 1000) % 60) and diff2 for hours (diff / (60 * 60 * 1000)). In both places the popup is built, a Dialog named dialog1 is inflated from popupassociation. Its three buttons get listeners whose parameter is arg0. The Bluetooth and Wi-Fi code in the refresh path and in setBluetooth and the Wi-Fi toggle read the adapter state into a boolean called flag. The 15-second screen-timeout case assigns 15000 to a local n and then casts it back to int for Settings.System.putInt. The two permission blocks call checkSelfPermission(Manifest.permission.WRITE_SETTINGS) but store the result in hasWriteContactsPermission, which is plainly misleading.

None of this is a functional bug. The problem is that the names hide the meaning, and in one case they state the wrong meaning. So I will rename rather than restructure. boostMemory1 becomes boostMemory, since there is no second variant that the suffix could be telling apart. diff1 and diff2 become diffMinutes and diffHours to match the existing comment that explains the 3725000 ms example. dialog1 becomes dialog, and arg0 becomes view. flag becomes bluetoothEnabled or wifiEnabled, depending on the adapter. The permission variable becomes hasWriteSettingsPermission. For the timeout I will drop n and pass 15000 directly. The local and the cast add nothing, and the value stays the same.

The code also invites larger cleanups. The two nearly identical popup-building blocks could be pulled into one helper. The "else if (flag)" branches could be plain "else". I am deliberately not doing either here. Merging the popup code changes structure, and a pure rename should stay easy to review line by line. So this pass only touches names and the one redundant local.

The main risk is boostMemory, which is public. Other classes, or a layout onClick attribute, could refer to it by its old name. I still need to search the project for boostMemory1 before renaming. The method takes no View, so a layout reference is unlikely, but I should confirm it. Inside the Handler's run(), I also need to check that the new local name dialog does not shadow a field or outer variable of the same name in a way that confuses readers. The Java compiler would accept it either way. In the listeners, view is a fresh parameter name. It is unused, so shadowing is harmless, but it should not collide with any captured local named view in those scopes.

Every use has to move with each declaration. That covers each dialog1.dismiss() inside the three listeners, the final dialog1.show(), and both sides of the Bluetooth and Wi-Fi conditionals, in both copies of the popup block and all four toggle and refresh sites. I will leave difference as it is, since this change does not touch it. The comments around these spots already describe behaviour rather than names, so they can stay.

Since behaviour should not change, a test should pin down exactly that. The project must compile, and the optimize tap should still invoke the process-killing method. The popup should still appear and each button should still dismiss it. Toggling Bluetooth or Wi-Fi should still flip the icons the same way. Selecting the 15-second timeout should still write 15000 to SCREEN_OFF_TIMEOUT when the write is allowed.